Several names in the help screen say something other than what they hold. The TextView bound to the webtitle view is called mTvWebUrl, though it only ever shows the page title. A local Bundle in onCreate carries the member-style "m" prefix. Readers are misled about what each one holds. The same kind of misleading names turns up in other activities and adapters too. The names should describe their contents, with no change in behaviour.

In HelpActivity, findViews binds R.id.webtitle to a field named mTvWebUrl. The only write to it in initViews is setText(mTitle), and that happens only when mTitle is neither null nor empty. So it holds the title, never the URL, and the name points a reader toward mUri. I'll rename it mTvWebTitle. In onCreate, the extras Bundle is a local variable but is named mExtras, which by the file's convention reads as a field. It becomes plain extras. It is still read before super.onCreate, the same as now, so mUri and mTitle are set before the base class runs its setup.

I'm keeping this to identifiers only. There are no changes to layout ids, intent extra keys or logic. That matters in particular for R.id.webtitle and for the "voiceurl" and "voicetitle" keys, because other code probably depends on those names. Renaming the view id would also touch the XML, and that is out of scope. The same kind of rename pass goes across the sibling classes, such as remind_time to remind_title and the runnables in KeyActivity.

No test can tell the old names from the new. The useful check is that the help page still shows the title passed in "voicetitle" when one is given. When the title is null or empty, the heading text from the layout should stay.